GalleryCategoryApi talks to the network and parses JSON through short, unclear names: a request class `m`, listener types `p.b` and `p.a_2`, an error type `u`, and a JSON helper `com.google.a.e` with a method `a`. That makes the class hard to read and maintain, and it does not line up with the documented Volley and Gson APIs. It should use the standard, readable Volley and Gson types instead.

The observable behaviour must not change:
- it sends the same GET request, with the language in the query string;
- it uses the same retry settings;
- it parses the body into `CategoryListResponse`;
- on error it returns a server-unavailable result.

Today `getGalleryCategories` builds the URL from `R.string.api_get_gallery_category` plus `?language=` and the target language. It creates an `m` with method `0` and a null body, and handles success through a `p.b<JSONObject>`. That handler creates a `com.google.a.e` and calls `a(...)` to turn the response into a `CategoryListResponse`. Failure goes through a `p.a_2` whose `onErrorResponse` takes a `u` and hands back `markServerUnavailable(new CategoryListResponse())`. The request gets a `com.a.a.e(30000,1,1.0f)` retry policy and is queued with `requestQueue.a(req)`. Nobody can tell from these names what each piece is.

I will write the same logic against `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy`. Parsing will use `com.google.gson.Gson.fromJson`, and queueing will use `requestQueue.add`. I could hide the unclear names behind a local wrapper, but that only adds another layer. Using the library types directly is clearer.

I keep these unchanged to limit the change:
- the numeric method `0` and its GET comment;
- the null-callback guards;
- the header override;
- the retry arguments `30000, 1, 1.0f`.

The same pattern exists in GalleryBannerApi, ModelApi and CollectionApi, so they get the same treatment. Several things still need a look:
- whether the `requestQueue` field in `BaseApiClient` is typed as Volley's `RequestQueue`, since that decides whether `add` compiles;
- whether the build provides Volley and Gson under their standard packages;
- whether every remaining reference to the old names is gone.

A test should pin down four things:
- the request goes to the URL with the `language` parameter;
- the retry policy keeps a 30000 ms timeout, one retry and a 1.0 multiplier;
- a JSON body is delivered to the callback as a parsed `CategoryListResponse`;
- a network error yields the server-unavailable response, with no crash when the callback is null.